The task quiz review screen has two problems. It crashes when a student left a question unanswered, because there is no stored answer. It also marks true/false answers wrong when the correct answer is stored as "True" rather than "正确". The review should open without crashing and grade true/false questions correctly in both forms.

In the branch of TaskTestAdapter that shows the correct answer, the code first marks each option the student picked with selectType -1. It does this by looping over the characters of item.getStuAnswer(). When the student never answered, getStuAnswer() is probably null, so calling length() throws and the review cannot render. I want to keep the existing nested loop and put the null check into the inner loop's condition. That way an unanswered question simply marks nothing, and the code after the loop still runs. An early return or a separate guard around the block could skip that later marking.

isCheckRight turns the correct answer into "True" only when it equals "正确". Some data evidently stores the answer as "True", and today that maps to "False", which misgrades every such question. Accepting either form fixes this. Tests should cover a question with no student answer and a true/false question whose answer is "True".